The collage outline border does not place the chosen shapes in an order you can follow. Neighbouring positions on the frame get shapes that are far apart in the sequence, so the selection looks scattered. The shapes should cycle in order clockwise around the frame, starting at the top left corner.

Today drawOutline steps through outlineShapes with a single counter n, but the loops interleave opposite edges. Each column iteration draws one icon on the top row and then the next icon on the bottom row at the same x. Each middle-row iteration draws one icon on the left column and then one on the right. As a result, consecutive shapes land on opposite sides of the view, and walking along any one edge you only see every other item. That is why the pattern looks random instead of repeating.

I'll split this into four passes that share n. The first covers the top row left to right. The second covers the right column from row 1 to rows-2. The third covers the bottom row from columns-1 back to 0. The last covers the left column from rows-2 back to 1. Each position is drawn the same number of times as before, with the same size arithmetic, so only the order changes and the corners still belong to the rows. The edge case is a shape count that doesn't divide the perimeter, where wraparound at the top left is expected; the top and bottom rows cannot coincide, since size is at most an eighth of the height. A test should check that, for a small shape list, the icon at each border cell follows clockwise index order.